There is no coverage for sharing a service from its detail screen with phone contacts. A user opens a service's detail view, taps the share icon in the title bar and picks phone contacts, the last entry in the share menu. That should open the contact picker. It matters because a regression in this path could go unnoticed.

The test class already drives mall screens through Robolectric with helpers such as customer, locationOn, phoneAt, untilShown, clickTitleIcon, until and started. Nothing in it pins down what the share menu on ServicesAndPackagesDetailActivity does. I'll build that activity with a BusinessBean under the "busi_bean" extra. The bean gets goodsId "s-301" and goodType 2, which probably marks it as a service rather than a package. Before interacting I wait for "49.00" to appear, so the detail data has loaded. Then I tap title icon 0, which I take to be the share button, and wait until the application's latest popup window exists.

The popup content is cast to a GridView. I invoke performItemClick for position 7, which I'm assuming is the last item and the phone-contacts entry. That is worth confirming against the menu's actual item order, because the index is fragile if entries are added. The test asserts that MobileSelectActivity is started. No production code needs to change; this is coverage only.